The stored-location accessors on our activities, for latitude, longitude, place name and location offset, are plain getter-style methods. The matching preference helpers are moving to Kotlin property style, so these reads now look different from the rest of the code. AdvancedPanchangActivity should read the saved location through property-style access, like the other screens. Behaviour must not change. Intent extras still take priority over the saved values, and the saved-location fallbacks after a dialog cancel or an error must work as they do now.

Today AdvancedPanchangActivity reads the saved location with getZLocationName(), getZLatitude(), getZLongitude() and getZLocationOffset(). It does this in three places. In onCreate each value comes from the intent extra if present, otherwise from the saved location. The dialog cancel path restores the saved location only if getZLatitude() is not empty. The catch block after a failed lookup restores it without that check. The accessors are being turned into Kotlin properties alongside getPrefs and getLocationPref, which become prefs and locationPref. Once that happens these call sites no longer compile, so they have to use zLocationName, zLatitude, zLongitude and zLocationOffset instead.

I could keep the old getter functions as thin wrappers so nothing here has to change. That would leave two names for the same thing, and the other activities are being moved off the function form anyway. A plain rename at each call site is the smallest consistent step. I won't cache the values in locals. The properties probably read preferences on each access, just like the functions did, so reading them repeatedly keeps the current semantics. The existing quirks stay as they are. A null "lat" extra still becomes the text "null" through toString(), and a cancel with no saved latitude still just closes the dialog.

Other callers of these accessors need the same update, and it is worth checking for any Java callers that would now need the generated getter names. A test should pin down three things. Without extras, the activity picks up the saved location. With extras, those values win. With an empty saved latitude, cancelling the location dialog leaves lat, lon, placeName and locationOffset unchanged.